Image sizes passed to Tools.replacePickUrl are written as bare numbers (300, 700) in many screens, including the member portrait in the tribe multiselect list. Nothing says which size means which kind of picture, and retuning head pictures means hunting down every literal. Each use should name its picture type, and each type's size should be set in one place.

In TribeMultiselectActivity the adapter loads each member's portrait through Glide with Tools.replacePickUrl(item.getPortrait(), 300). It uses default_person as placeholder and error image and a CircleTransform. The same 300 is hard-coded for portraits in the tribe member list, tribe detail, the chat letter screen and the author screen. The same number is also used for small article thumbnails, so a 300 on its own does not say what the image is for. I'll route the value through named sizes kept in the shared _c constants class and use _c.PICSIZE_HEADPIC here. I'm not using a local constant in each activity, because then every screen would keep its own copy of the size.

This file needs the _c import. Glide's placeholder, error and transform settings stay as they are. I still need to check that PICSIZE_HEADPIC is 300, so the URL requested for each portrait does not change. A test should show that replacePickUrl gets the same size argument as before for a portrait.